The team ranking screen runs three separate background fetches, and each one keeps its own private copy of the parsed rank, name, country and test-rank values. Once a fetch finishes, the fragment itself has no access to them. They should belong to the fragment, so the values from whichever ranking was last loaded stay available outside the task that parsed them.

Each of the three worker classes inside Fragment_Ranking_Team declares its own Rank, Name, Country and TESTRANK, next to RANK, table, Rating, Matches, Team and Point. Those four values therefore die with the task instance. The rest of the fragment cannot read them, and one task's results cannot be seen after another runs. I want to move just those four up to fragment-level fields beside `task` and drop them from all three inner classes. The task bodies can then keep their unqualified references, which will resolve to the outer fields. That only compiles if the worker classes are non-static inner classes, so I need to confirm that. I'm leaving Rating, Matches, Team, Point, RANK and table per-task, because nothing needs them beyond parsing.

The main edge case is sharing. The comment on `task` suggests only one fetch runs at a time, for the selected choice. If an earlier task isn't cancelled, two tasks could overwrite the same fields. The fields are also probably written on the background thread and read on the UI thread, so reads should happen after the task completes. A test should check that after a fetch completes, the fragment's values match that fetch. Switching the ranking choice should replace them rather than mix them.